Several drawing helpers and fields in the chess screen code have names that do not match what they do, which makes the paint code hard to follow. Calls named for top and bottom bars actually draw the left and right soft-key labels, and in the save-slot list, the helpers that draw the selection marker and each row's value have vague names. Rename these so the names say what happens on screen. Drawing must not change.

In XiangqiGame, paintBookList and paintBookPuzzles call ChessScreen.drawTopBar and drawBottomBar after the background, and paintSlots calls them after its rows. These actually draw the soft-key captions in the two bottom corners, so I'm renaming them drawLeftSoftKey and drawRightSoftKey. In paintSlots, the selected row gets host.drawBlinkIcon at x 96 and 144, which is really a pair of arrows on each side of the row. So I'm calling it drawSideArrows. drawNumberRow draws the value for row i + 3, so drawOptionValue fits better. All arguments stay the same, and so do the loop over 4 slots and the 24-pixel row spacing. Only names change.

The same cleanup goes on in ChessScreen itself. offsetX and offsetD become swingOffset and swingStep. levelCount is the 0–3 volume level taken from Painter.soundLevel, so it becomes volumeLevel. needsRedraw is really set when a Bluetooth message arrives, so it becomes messageReceived. lastPhase holds the server/client role and becomes bluetoothRole, and handleSelect is the engine task run by AiThread, so it becomes runEngineTask. Every caller has to change in step: RemoteCommand.reset, AiThread.run and its doc comment, and the tests that use these fields. Those are BluetoothTest, which uses messageReceived directly, and SettingsTest, which reads volumeLevel by reflection. The string names in reflection calls won't fail at compile time, so that test must be updated to the new names. They must still show that the volume level comes back as 2 and that the Bluetooth message flag gets set.